The class-page test helper that taps a lesson always clicks the course row first, even when that course's lessons are already on screen. Clicking an already-expanded course probably collapses it, so the lesson can't be found. The helper should tap the lesson whether the course starts expanded or collapsed.

Today tapLesson lays out recycler_courses, finds the view with the course title, and climbs parents until it reaches llayout_course_top. It clicks that view unconditionally. It then lays out the list again, looks up the lesson text, and climbs to the nearest view that has click listeners. If the course is already expanded, perhaps because it is the only course or a previous tap opened it, that first click most likely toggles it shut. The later withText lookup for the lesson then fails.

I'll guard the expand step with a check: only click the course top when withText finds no lesson view in the current layout. This relies on withText returning null when nothing matches, which the new check assumes. Tracking expansion state from the adapter or activity would couple the test to internals. Checking what is visible matches how a user decides.

One edge case remains. If another course happens to show a lesson with the same title, the course is not expanded, and the wrong row is tapped. That is acceptable for the current fixtures but worth keeping in mind. No other code needs to change. Tests that call tapLesson on both collapsed and pre-expanded courses should both reach the lesson.